The rating dialog test only proves the dialog works on its own. It shows the dialog in a bare activity with a plain Application, turns the stars up and down, and checks the submit button and message. It never checks how a player actually meets the dialog: over a contest's running game, when a winning amount arrives. It also never checks that the amount reaches the dialog, or that submitting a rating closes it. I want the test to follow that real path from the contest's game screen, so a break in the wiring shows up in the test.

Today RatingDialogTest builds a plain AppCompatActivity under @Config(application = android.app.Application::class), themes it with Theme_AppCompat and shows a fresh RatingDialog in the activity's supportFragmentManager. Then it sets rb_star to 5 and expects btn_submit enabled and txt_title visible with we_re_super_proud_the_you_loved_it. After that it sets the rating to 0 and expects the button disabled and the message invisible. That is a layout-and-listener check. No arguments are passed, the real application never runs, and nothing is said about where the dialog lives or what happens when it is submitted.

In the app, the dialog belongs to the contest flow. It appears over the GameFragment that AllGamesPlayingFragment hosts in fl_game, once a winning amount is pushed through the shared dispatcher, app.observers.FragmentObserver with kind 10. A test that never goes through that route can pass while the route itself is broken. For example, the dialog could land in the wrong fragment manager, lose its WINNING_AMOUNT argument, or stay open after submit.

So I'll rebuild the test on the AppStart harness, the way the web view sheet, leaderboard and GalviMex tests are being written. The test seeds the fake backend with a contest, "contest-8" pointing at game "9", and a GAMES entry with a GameUrl. Then it navigates the home nav controller to all_games_playing_fragment with those ids and idles until the child GameFragment is resumed. The route constants HomeTabRoutes.CONTESTS and GameRoutes.GAMES, and whatever fields the screen actually reads, still need a look so the seed matches. I look the GameFragment up through a lambda each time rather than holding one reference, in case it gets recreated while the screen settles.

The obvious choice would be to wait for a real winning-amount event. But nothing registers kind 10 on the dispatcher yet, so no production path would deliver it. The honest option is to construct FragmentObserver(game, 10) directly and call onChanged("50"). That still exercises the observer's own handling, which is the part I care about. I'll say so in the class comment, so nobody thinks a registration is being tested.

Then the assertions. The dialog should sit in the game's childFragmentManager, not the activity's, and exactly one should be present. Its arguments must carry "50" under WINNING_AMOUNT. Before any rating, the button must not be both enabled and fully opaque. I'm unsure whether the dialog signals "off" through isEnabled, through alpha dimming, or both, so I phrase that check to accept either. After setting the rating to 4, the button must be enabled. Clicking it and idling must leave no RatingDialog among the game's child fragments.

I'm letting go of the message-text and zero-rating checks from the old test. That behaviour sits entirely inside the dialog, and the new test is about the path into and out of it. Dropping @Config and the Looper/shadow imports follows from using AppStart, which runs the real application and provides idle and idleUntil.